Toggling a phone number's selection on a chosen contact in the rule screen acts on the wrong view-model state. The rule view model now keeps the user's chosen contacts in a separate selectedContacts holder. The flag should change on the entry held there, and that list should be posted back so the contact selection UI stays consistent.

ContactSelectionJob reads the current list from startViewModel.ruleItems. It walks that list to find the entry equal to $selectedContact, sets the selection flag for the phone number at $position to $selected, and then posts the same list instance back to ruleItems. If ruleItems holds no value, nothing is posted. The neighbouring jobs are being moved over to the new shape of RuleViewModel. ToggleContactJob and SelectionSyncCoroutine now read and write selectedContacts, and the displayed apps live behind getDisplayedApps(). That leaves this job pointing at a field that no longer holds the chosen contacts.

I want to keep the logic as it is and only retarget both the read and the post to selectedContacts, so the mutation and the publish hit the same holder. Swapping just one of them would post the modified list to a holder it was not read from. While I am in the class, I am also typing the Function2 interface to match its siblings.

The null case still posts nothing. Because the list instance is mutated in place and then reposted, observers receive the same reference. I should check that the adapters can cope with that. A test should set selectedContacts, run the job, and assert that the matching contact's phone at $position carries the flag and that the value was posted. A second case should start with a null value and confirm nothing is posted. The class doc and inline comments still name ruleItems and probably need rewording.